RecordTrimDialog is hard to read and easy to misuse. Two fields are named playStartPixel and playEndPixel, yet they hold milliseconds, and a comment is needed to warn about it. Several calls use bare magic numbers: 0 for the snackbar duration and -2 for WRAP_CONTENT. The view lookups, the null passed to inflate and the audio track calls all carry casts that add nothing. I want this code cleaned up so that names say what values hold and constants are named, with no change to how the dialog behaves. The sibling trim dialog is getting the same tidy-up.

The playback state in this class has two fields, playStartPixel and playEndPixel. Every assignment fills them from waveformView.pixelsToMillisecs, and seekTo is called with playStartPixel. The timer update compares the playback time `now` against playEndPixel. So both fields hold milliseconds. Two comments exist only to say the names are wrong. The update loop adds to the confusion, because the one local that really is a pixel position is called `frames`. I'll rename the fields to playStartMillis and playEndMillis and the local to `pixel`. Then I can drop the warning comments and keep one short line saying that playback stops at the end of the range. I'll also need to search the rest of the project for the two field names, since they are public. Any caller elsewhere would break on the rename.

Next are the literal constants. showSnackbar passes 0 as the duration, and its Javadoc says that means Snackbar.LENGTH_LONG. I'll pass Snackbar.LENGTH_LONG itself and remove that sentence from the doc. The marker layout code builds RelativeLayout.LayoutParams with -2, -2 and has a comment explaining that -2 is WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT makes that part of the comment unnecessary. The note about negative right and bottom margins still earns its place, so I'll keep it.

The casts are the third group. The expressions `(AudioTrack) active.audioTrack` and `(AudioTrack) current.audioTrack` appear in the pause path, the start path and the release path. That suggests the field on SamplePlayer is already typed AudioTrack. I should check its declaration before removing the casts, because if it is declared more loosely the code won't compile without them. For findViewById, the generic form already infers the target type from the assignment. That covers fields like waveformView, titleText and the markers, and the local addMusicButton. It also covers the two ImageView lookups that only call setOnClickListener, since that method lives on View. The `(ViewGroup) null` cast on View.inflate can go too, since `null` resolves to the same overload. I could go further and pull these lookups into a helper or use view binding. But that changes structure and layout wiring, and this work is meant to be a naming and literal cleanup only.

Edge cases are few, since nothing should behave differently. A snackbar duration of 0 and LENGTH_LONG are the same value by the existing doc comment. WRAP_CONTENT is -2. The removed casts either match the declared types or are widening, so runtime types are unchanged. The millisecond comparison `now >= playEndMillis` keeps its exact form.

In the sibling TrimRecordDialog, the same spirit applies. A Toast uses a literal 0 that should become Toast.LENGTH_SHORT. Parameters named `n` become `fraction` and `pos`, and its fling step local `n2` becomes `step`. I'll keep the two dialogs consistent so reviewers see one convention.

For testing, I want a check that starting playback at a position between startPos and endPos sets playEndMillis to pixelsToMillisecs(endPos). When the position is before startPos, it should be pixelsToMillisecs(startPos). When it is past endPos, it should be pixelsToMillisecs(maxPos). Playback should stop once the reported time reaches that value. I'll also check that showSnackbar still shows a long snackbar and that the markers are laid out wrap-content with the same margins. A compile of the whole project confirms that the casts and renames are safe.